Some local variable names in the Dailymotion video screens tell a reader nothing. In the related-videos fragment, each built list entry is called `aItem`. In the detail tab, names such as `points`, `viewC` and `lay_click` hide what the values are. These should be renamed to say what they hold, so the code is easier to read and review. The app's behaviour must not change.

In the related-videos fragment, two loops walk a feed's items. Each one builds a `DailyRelatedVideoDataListitem` from the item's duration, owner, 360 thumbnail URL, owner username, total views, id and title. It appends that to `AppState.relatedVideoList` and bumps `loadedCount`. Both loops name the new entry `aItem`, which says only "an item" and looks a lot like the loop's `item`, the raw `RelatedDAtalistitem`. I'll call it `relatedItem` in both loops, so the raw feed item and the list entry built from it are clearly separate. I'm keeping the name the same in both loops on purpose, so the two nearly identical blocks stay easy to compare. I'm not merging the loops into a shared helper. That would be a structural change, and I want this to stay a pure rename. The detail tab gets the same treatment: `channelLayout`, `viewCount`, `formattedViews`, `videoCount`, `formattedVideos`.

Nothing else moves. The constructor arguments and their order stay as they are. So do the `loadedCount == 100` check, the `DecimalFormat` pattern, and the `Long.valueOf`/`Integer.valueOf` parsing and its exception path. Each renamed variable is local to its own block, so it cannot clash with a variable in another block. No new test is needed beyond confirming the build. If there are existing checks on the related list contents or on the formatted view and video text, they should still pass unchanged.